The settings and toggle click handlers start their background save and load jobs through several in-project launch helpers. They have different names (CoroutineLauncher, NullChecks, RuntimeHelpers and others) and take a bare 0 where a start mode belongs. Each refers to its own default dispatcher field. This makes it hard to tell which dispatcher a job really runs on or how it starts. I want every such handler to launch its job through the standard kotlinx.coroutines launch on the standard Default dispatcher. What each click does, and in what order, must not change.

In this file, ActionSuspendLambda switches on a label. Most cases cast the bound receiver to a view model or repository, such as AppSettingsState, AppListViewModel, BatteryViewModel, DisplayViewModel or ScreenScaleViewModel, and often flip a StateValue. They then call CoroutineLauncher.launch with the view model's scope, AppDispatchers.defaultDispatcher, a 0, the job instance and a 2. The same pattern runs through the toggle lambdas elsewhere, each under its own helper name: NullChecks.launch, RuntimeHelpers.launch, and even a launch on a class named Intrinsics. Each helper uses its own "fallbackInstance" or "defaultDispatcher" field. A reader can't tell from the call whether these are really the coroutine builder and the Default dispatcher, and the 0/2 pair is unclear.

I plan to call kotlinx.coroutines' BuildersKt.launch$default directly and pass Dispatchers.getDefault() as the context. The start argument becomes null with mask 2. Mask 2 marks the start parameter as defaulted, so the placeholder value doesn't matter and the job starts with the default mode. The trailing null is the usual marker argument. One alternative is to keep the helpers and rename them. I'd rather not: that keeps an extra layer whose only job is forwarding, and the inconsistency across files is the problem itself. A direct library call reads the same everywhere. Whether AppDispatchers.defaultDispatcher and the fallback instances are really Dispatchers.Default still needs a look before I assume the swap changes nothing. The comments and usage probably point that way.

Ordering has to survive exactly. In every toggle case the StateValue is set before the launch, so the job sees the new value. In the FDE reset case the toast comes before the launch. In the log-copy case the notice is shown right after the launch returns, not when the copy finishes. In the sound-volume case, non-premium users get only a message and no job. In the info case the load launches only when the click has just made the info visible. The fall-through default still casts to ScreenScaleViewModel and launches ToggleSyncJob. I only touch the launch expression, so all of this stays as it is. The duplicated label pairs, 15/17, 18/20, 21/22 and 26/27, stay duplicated.

Other files need the same treatment plus a little more. Where the old null-check helpers took the name first and the value second, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so I swap the arguments. NullChecks.areEqual becomes Intrinsics.areEqual. In ResolutionOption the jobs launch on AppDispatchers.launchContext, not a default field. I keep that context and change only the builder call, because it may be a deliberately different dispatcher. Every touched file needs an import for BuildersKt, for Dispatchers where Dispatchers.getDefault() is used, and for Intrinsics where it is used.

Once every caller is moved, the old launch helpers and fallback dispatcher fields may be unused. Whether they can be deleted depends on the files I haven't moved yet, so I'll check references before removing anything.

A test should drive each label and check three things: the expected job type is launched in the receiver's viewModelScope on Dispatchers.Default, it starts immediately with the default start mode, and the state flip happens before the job body runs. Separate cases should pin down the ordering edge cases. The non-premium branch must launch nothing. Hiding the info must launch nothing. The reset toast must come before the job starts. A null onReverted must throw before any revert coroutine starts.